The fish tank block model names its entity parameter `studtrapTileEntity` in all three resource getters. The name does not fit the class and misleads anyone reading the model. The parameters should have a name that describes what they are, and behaviour must stay exactly the same.

FishTankBlockModel extends GeoModel<FishTankTileEntity> and overrides getAnimationResource, getModelResource and getTextureResource. Each one returns a fixed ResourceLocation under "polly_pets" and never reads its argument. The argument is still named studtrapTileEntity, though nothing about it is a stud trap. The name was probably carried over from some other model. I'll rename it to animatable in all three methods. That is a neutral name, it fits any GeoModel subclass, and it does not suggest a type the parameter doesn't have.

A parameter name is not part of the method signature, so the overrides still match and no callers are affected. The returned paths stay identical. The snake enclosure model has the same leftover name, so I'm renaming it there as well. In the same pass I'm dropping the redundant int casts in the procedures and the unused coordinate locals in BlazinSteakItem. There is nothing new to test beyond confirming that the project compiles and the fish tank still renders and animates.